On the intro's cycle-length page, the saved cycle length can differ from what the screen shows. If I pick 30 and then tick "don't remember" and confirm, the page shows "28 days" but 30 gets saved. The same happens when "don't remember" is set on the start page after a cycle was already picked, and when the picker is reopened and OK is pressed without scrolling. The loading dialog's progress also never restarts, and its timer keeps running after the intro is closed. What is saved should always match what is shown, and the timer should stop with the page.

Right now IntroCycleFragment keeps two separate states, the tvCycle label and numberCycleLength, and several paths change only the label. The Yes button in the "don't remember" dialog sets "28 days" and leaves numberCycleLength alone. The path driven by introActivity.isDontRemember hides layoutRemember and sets the label the same way. The picker dialog always opens at 28 with numberPicker.setValue(28), but numberCycleLength only changes when a scroll finishes, so pressing OK without scrolling keeps the old value. In each case the value that gets saved is a stale earlier pick, like 30, while the screen says 28.

The fix I'm going with is to set numberCycleLength = 28 everywhere the UI commits to 28: the Yes handler, the isDontRemember branch, and the moment the picker opens. The other option would be to parse the number back out of tvCycle when saving, but that ties the saved value to a display string. Keeping the field and the label in step at each place they change is smaller and easier to follow. StartActivity's picker has the same behavior, so I'll reset its numberCycleLength when it opens too. One more edge case is cancelling the "don't remember" dialog with back or an outside tap, which currently leaves the checkbox ticked. I'll add an OnCancelListener that unchecks cbRemember, and do the same on the start and end pages so the box matches the flag. In IntroStartFragment.backFromEndFragment, cbRemember can be null when the view is unbound, so it needs the same null check tvCalendarStart already has.

For the ticker, the Observable.interval adds 2 every 130 ms to a progress value that is never reset. I'll reset progress to 0 in showProgressDialog so the bar fills from the point the dialog appears, and I'll dispose disposableCountTime in onDestroyView so it doesn't outlive the view. StartActivity creates a new dialog and ticker on every Done click, so it should dispose the previous ticker before building another. While I'm nearby, StartPresenter.compareDate treats a ParseException as a match, which is wrong, so it should return false instead.

Tests should cover these cases. First, pick 30, tick "don't remember" on the cycle page, confirm, finish, and check that "28" is saved and shown. Second, pick 30, go back to the start page and tick "don't remember" there, and check that the saved value is again 28. Third, check that the cycle page's ticker is disposed once the intro activity is destroyed. Fourth, in StartActivity, check that a second Done disposes the ticker left from the first one.